The offset group still overrides and calls one- and two-letter methods (`g`, `b`, `c`, `a`, `E`, `k`, `l`, `w`, `h`) where the scene2d API has `setRotation`, `setX`, `setY`, `setPosition`, `addActor`, `getChildren` and so on. Its doc comments and parameter names also talk about "alpha" when the value is a rotation in degrees. This makes the group hard to read and easy to break.

The group should use the scene2d method names it actually overrides and calls, with comments that describe rotation. Its behaviour must stay the same: children follow the group's position and rotation changes by the delta and keep their own relative offsets.

This group overrides five members of `Group`. The first takes a float that the comments call `parentAlpha`. The code walks the children from `E()`, loops up to `children.b` and fetches each with `children.a(i)`. On each child it calls `h(value - w())`, then calls the super version. Callers elsewhere show what that first member really is. `Vehicle.setAngle` passes degrees converted from radians into `actor.g(...)`, so `g` is the rotation setter. That makes `w()` the rotation getter and `h` a rotate-by-delta, which means the "alpha" wording is simply wrong.

The other members follow the same pattern. Two overridden `b` and `c` methods each take a single float and shift the children by `b(dx, 0)` or `b(0, dy)`; these are `setX` and `setY` with `moveBy`. Here `k()` and `l()` are `getX`/`getY`. `a(x, y)` is `setPosition`, and `c(Actor)` is `addActor`, which offsets the new child by the group's current position and rotation. I will rename every one of these to the real scene2d names: `setRotation`, `setX`, `setY`, `setPosition`, `addActor`, `getChildren`, `size`, `get`, `moveBy`, `rotateBy`, `getX`, `getY` and `getRotation`. I will also rewrite the comments and the parameter name to say "rotation" and `degrees`.

Keeping the exact ordering matters. Each child is moved by the difference between the new value and the group's current one before `super` stores the new value. If the super call came first, the delta would be zero. `addActor` calls `super.addActor` first and only then offsets the child. The loops index by `size` rather than using an iterator, and that stays as it is. Other classes still use the unclear names too, including `MenuStage`, `Vehicle` and `HighScoreSign`. Their calls need the same renaming so that every override and caller line up. A missed caller would either fail to compile or, worse, hit a different overload with the same short name. The remaining files still need a look for leftovers.

A test should cover the following:
- Build a group, add a child at a known position, then move the group with `setX`, `setY` and `setPosition`. Each child should move by exactly the delta.
- Add a child after the group has been moved and rotated. The child should be shifted by the group's current position and rotated by its current rotation.
- Call `setRotation` twice. Each child should rotate by the difference each time and keep its own relative rotation.